The profile pager setup and its sibling lifecycle helpers refer to the lifecycle owner through an opaque type name, q_2, imported from androidx.lifecycle. Readers cannot tell what the parameter is. These helpers should use the real LifecycleOwner type so the code reads clearly and type-checks against the library's public API.

PagerSetup implements a function from q_2 to Disposable2. Both invoke and setupPager take an owner of that type, and the import pulls q_2 from androidx.lifecycle. The name is unclear, but every use is as the owner handed in by whenCreated or disposeWhenCreated, so it is plainly meant to be LifecycleOwner. I switch the import, the function supertype and both parameter types to LifecycleOwner. The pager body stays as it is.

This is a rename only, not a behaviour change, so it has to be consistent everywhere. DisposableHandles, ObserveViewEvents and the Java FilterDialogFragment make the same swap. FilterDialogFragment also gets readable FragmentManager calls: beginTransaction, replace and commit instead of q, s and i. Other callers of q_2 probably exist and still need a look. No new test is needed. The check is that the project compiles and the existing pager and dialog behaviour stays the same.